Call sites that open or close the soft keyboard go through a helper named KeyboardUtils2. The aim is to route all of them through KeyboardUtils, so there is one consistently named keyboard helper in the utils package and no odd "2" variant left in use. Keyboard behaviour should stay the same.

In the patient-remarks editing screen, UpdatePatientRemarksActivity requests focus on the edit text and then calls KeyboardUtils2.showKeyboard with the activity and the field. The same helper is used the same way in the IM chat callbacks, the diagnosis dialog, the search and select-list screens, and the follow-up screen. These callers use only showKeyboard and hideKeyboard, each taking a context and a view. I mean to point every one of them at KeyboardUtils with the same method names and arguments. This is a rename at the call sites, not a change in behaviour.

Before switching, I still need to confirm that KeyboardUtils exposes showKeyboard and hideKeyboard with signatures that accept both Java and Kotlin callers. Those are static-style calls with an activity or context plus a view. Kotlin calls on an object are fine. Java calls need @JvmStatic or a plain static. The surrounding behaviour should stay as it is. That includes the requestFocus before the show call and the 500 ms postDelayed in the select-list screens.

Every file importing KeyboardUtils2 has to move, including ones I haven't opened yet. A project-wide search should come back empty afterwards. Only then can KeyboardUtils2 probably be removed. A build of both the Java and Kotlin sources is the main check. A manual check that the remarks field still opens the keyboard on entry would confirm nothing regressed.